The top bar takes its title from the old destination list, while the bottom bar now uses a new tab model with per-state icons and a badge on Today. The top bar needs to follow the same tabs and show each tab's label, so titles stay consistent.

In TopBarContent, the title lookup walks Destination.entries to find the first entry whose route equals the current route. If one matches it uses that entry's title. If none matches, the element ends up null and a fallback table supplies the title, which defaults for a null route. The bottom bar is moving to BottomNavItem, whose items list holds the Today BadgedTab followed by the Upcoming and Projects tabs. NavigationCallbacks and ComposeLambda are switching to it as well. Leaving the top bar on Destination would keep two sources of tab routes and names that could drift apart.

I am keeping the same linear search and the same fallback path, and only changing what they read. The loop now iterates BottomNavItem.items, casts to BottomNavItem, and reads label instead of title. A cast on the abstract base class covers both BadgedTab and Tab, so I don't need a check for each subtype. Routes that are not tabs, such as filter or project screens, still reach the fallback table, and I need to confirm that its entries and prefixes still agree with the new routes. A test should check that "today", "upcoming" and "projects" give Today, Upcoming and Projects, and that an unknown route or a null route gets the default title. I also need to look for any remaining uses of Destination.